When a player asks for a reward, the ad fallback shows the wrong ad type: with a rewarded interstitial available it plays a rewarded video, and the other way round. When the interstitial was never set up, the fallback can also fail. Each available ad type should show its own ad, and an interstitial that was never set up should be skipped.

Right now the reward path first checks _isavailablerewardedinterstitialad(), but then calls _showrewardedvideoad(). When that check is false it checks _isavailablerewardedvideoad() and calls _showrewardedinterstitialad(). So the show calls are crossed. The user gets a different format than the one that was found ready. If that format isn't loaded, nothing may play at all. The last fallback calls _iad.getReady() without checking whether _iad was ever initialized. That probably fails on an uninitialized object when the interstitial setup didn't run.

I'll swap the two show calls so each one matches its availability check, and I'll guard the interstitial with IsInitialized() before getReady(). I won't reorder the checks or add another layer. The crossed pair lives in a few showreward routines, and the unguarded getReady() call is copied across many activities, so I'm making the same change in each one. Tests should cover three cases. If only the interstitial is available, the interstitial shows. If only the video is available, the video shows. If _iad is uninitialized, the code falls through to the existing error-handling branch without throwing.